The remote-control handle on the shared library object goes by two names across the remote dialogs. Some call it `j` and others `thinkerHandle`, which makes the key-handling code hard to read and search. Every dialog should reach it through one clear, consistent name.

In this AC fan dialog, the key-set callback and onStart both reach the key API through Global.soLib.j. onStart calls thinkerKeyGetReq and then reads getKeyList straight away, so keyList may be stale or empty until the "thinkerKeyGetOk" broadcast reloads it. Sibling dialogs like CurtainDialog and AirPurifierDialog also use `j`, while FanDialog, OneKeyDialog and the remote sheets use `thinkerHandle`. The name `j` tells a reader nothing, and the mix means searching for one name finds only some of the callers. I am settling on `rcHandle` as the one name for every caller.

I could keep `thinkerHandle` as a second name pointing at the same object, but that keeps two names alive. Instead I rename every call site in one pass. The field declaration on the soLib class has to change too; it probably lives in a file I still need to look at. Behaviour must not change: the same requests go out and the same cached-read timing holds. A build that compiles with no remaining `j` or `thinkerHandle` references is the main check. A test should confirm that opening the dialog still sends the key request and fills keyList after the reply.